The conversation model's fields are being renamed, and the conversation list adapter still reads the old box-type field when building the MMS summary line. It needs to use the renamed field so that each conversation keeps its correct sent, send-failed, draft, reserved or received label.

When the last message is MMS and has no displayable text, the summary builder in the conversation list adapter picks a label from `item.boxType`. A value of 1 gives "sent", or "sent fail" when `messageType` is 128. A value of 2 gives "draft", 13 gives "reserved", and anything else gives "received". The conversation model is being renamed across the project. The compare task, for example, now checks `recipientCountFlag` where it used to check `lastMessageBox`, so that field probably now holds the last message's box value. I'll read the box from `recipientCountFlag` and leave the branch values and strings as they are. The name does not clearly describe a box type, but adding a new alias or accessor would go beyond a rename.

Other readers of the old field still need a look, since the surrounding branch may use other renamed fields too. A test should build items with the flag set to 1 (with `messageType` 128 and with another value), 2, 13 and some other value, and check that each gets the matching summary string.